Several overridden callbacks in the diary preview screen use placeholder parameter names such as arg0, arg1 and arg2. These include onCreate, the pager adapter's getItem, and the page-change listener. Readers cannot tell what each value means without looking up the framework signature. The parameters should carry meaningful names so the code reads clearly and matches the purchased-template screen.

Right now onCreate takes a Bundle called arg0, and the FragmentPagerAdapter's getItem takes an int arg0 that indexes mListData. The anonymous ViewPager.OnPageChangeListener declares onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Those names say nothing about what the values are. I want the conventional framework names instead: savedInstanceState, position, state, positionOffset and positionOffsetPixels. The scroll callbacks have empty bodies, so renaming them is purely declarative. In onCreate and getItem the single use of each parameter just follows the new name. None of this changes behaviour, because Java overrides match on types, not parameter names.

I could add javadoc comments instead, but renaming the parameters is cleaner and costs nothing. I'll apply the same names in PurchasedTemplateActivity's MyOnPageChangeListener, including onPageSelected, where position is passed to mViewPager.setCurrentItem, so the two screens stay consistent. The onPageSelected override in this file probably deserves a look too. No new test is needed. It is enough that the project compiles and paging still shows the right fragment.